Shape rendering uses unclear or duplicate accessors on the shape and drawing classes. The fill produced by the style resolver should be stored through the drawing's fill accessor. Whether a shape's rotation is honoured should follow a clearly named rotate-with-object property, so the intent reads correctly and stays consistent across renderers.

Right now ShapeRenderContext2 hands the resolved effect to the drawing through setEffect, while other renderers in the same change move to setFill/getFill, so the drawing is updated in more than one way depending on the caller. The rotation passed into StyleResolver2.applyFill depends on isDecorative2(). That name is unclear and says nothing about rotation, even though the nearby comment says only some shapes pass their rotation. I will call setFill with getEffect() and use getRotateWithObject() to decide between getRotation() and 0.0f.

ShapeTransform makes the same switch in its bounds and rotation-anchor logic, so both places keep agreeing. PathCommandProcessor and the chart renderers move to setFill as well. A test should confirm that a shape with rotate-with-object unset gets zero rotation in its fill, that a set one gets its own rotation, and that the drawing's fill equals the resolved effect.